The push notification tests call SeldeLix.initialise inside each test and never clear the SDK's shared state between tests. Whatever one test leaves behind, such as registered projects, opt-out flags or an existing install, leaks into the next test and can change what it sees. Each test in this class should start from a clean, freshly initialised SDK so the results do not depend on test order.

Right now both tests in SeldeLixPushTest call SeldeLix.initialise(context) themselves at the top. Nothing resets SeldeLix in between. If the SDK holds its state in a singleton, the project registered as opted out in one test and the p1 config from the other stay alive across the run. Robolectric gives a new application, but it probably does not reset a Kotlin object. A new tracking test class, SeldeLixTrackingTest, also needs a clean start, because it counts exactly one grx_app_install event from the first start. That makes state left over from other test classes a real risk.

So I plan to move setup into a @Before method. It calls a shared resetSeldeLix() helper and then initialise(context). The tracking test uses the same pattern. This keeps the reset logic in one test helper instead of copying it into every class. The helper probably needs to clear the SDK's singleton state and any stored preferences or database that the SDK uses, and its exact scope still needs a look. The push assertions stay the same. The change should leave both tests passing in any order.